Several job tests simulate the school server going down by removing and stopping only the plain HTTP listener. The test harness now apparently also registers an HTTPS listener, which stays up, so the "server down" scenarios are not fully exercised. Every such test should take the whole server offline, in one consistent way.

Today AccountJobsTest, StaffMessageJobsTest and StudentJobsTest each repeat the same line. It removes the "schoolserver.http" system property, casts it to HttpServer and stops it at once. The next test starts the server again. Any listener also kept under "schoolserver.https" keeps answering, so a request over HTTPS could still succeed while the test asserts offline behaviour. That covers the profile keeping "Meera Sharma", the message list after the outage, and the gallery "Something went wrong" toast.

Patching each copy to also stop HTTPS would leave three duplicates to drift again. So I'll add a protected static serverDown() to AppTest, next to the connectivity helper. It loops over both property names and stops each server. The call sites then drop their HttpServer import. Calling stop on a null would throw if a listener is missing, which is probably fine as an early loud failure. The existing assertions should still pass with both listeners down.